The image dialog helper reaches Glide and the NiceDialog library through short, unclear names: a one-letter Glide class, a `b_2` holder type, and an `a(...)` method used for everything. These names don't say what the calls do, and they probably don't match the public API the libraries publish, so the helper is hard to read and fragile whenever dependencies are updated. The dialog should look and behave exactly as it does now, but its library calls should read as ordinary, documented Glide and NiceDialog usage. The same cleanup is under way across the project's other image-loading code.

Today the helper builds a `JalrorixNiceDialog` from `dialog_with_image` and fills it in inside a `ViewConvertListener`. It overrides a method called `a(b_2 holder, BaseNiceDialog dialog)` and gets every view through `holder.a(id)`: head, title, content, content image, the single button, the button layout, the two paired buttons and the close icon. It loads images with `i.a(activity).a(url).a(view)`. Nobody can tell from those names what is being overridden or called. The dialog may still work, but the code is probably tied to library internals rather than their public surface.

I'm going to write the calls in their public form. The listener overrides `convertView(ViewHolder, BaseNiceDialog)`. Views come from `holder.getView(id)`. Both image loads become `Glide.with(activity).load(...).into(...)`. I'm not wrapping the loading in a project helper or switching loaders. The goal is for the code to read as standard library usage with no change in behaviour, and a wrapper would add a layer that the other call sites don't share. The imports change to match, with `com.bumptech.glide.Glide` and `com.othershe.nicedialog.ViewHolder` replacing the short names.

The conditional logic stays the same. With no `headImage`, the head view shows `dialog_icon_top` and is never hidden. With no `contentImage`, the content image view is set to `GONE`; the content text is hidden the same way, but by its own separate check. The button wiring and dismiss handling further down should also be left alone, and I'll check that nothing there uses the old short names. The override signature matters most. If `convertView` doesn't match what `ViewConvertListener` declares, the listener either fails to compile or never gets called, and the dialog would show an empty layout.

Other classes use the same naming: `HtmlDrawableCallback` with its target and request methods, and `BasePhotoViewActivity` with its Glide chain and RxJava types. They have to move to the public names together, or the build will mix the two styles. A test should open the dialog with and without a head image and a content image. It should check that the fallback icon appears, that the content image is hidden when its URL is null, that every view id resolves, and that both buttons still dismiss the dialog.